The "set as wallpaper" entry in a photo's long-press menu has no test. On API 29 and later it also probably fails: the media store refuses a file path and no photo reaches it. The entry needs to work there, with tests driving it like a user.

GalleryTest already has a launchGallery helper that starts the gallery and idles the main looper, but nothing in it acts on a photo's context menu. The new wallpaper tests need to long-press a cell in the recycler and pick an entry from the dialog that appears, the way a user would. I'll put a shared static helper next to launchGallery so both test classes can import it. It finds the view holder at the adapter position, calls performLongClick, clicks the item on the latest AlertDialog through ShadowAlertDialog, then idles the looper so any follow-up work finishes. The holder lookup returns null if the cell isn't laid out yet, so tests should only use positions that are visible.

In Gallery186265, the MediaStore insert sends only DATA with the path. From API 29 the store rejects that. So on Q and later I'll pass DISPLAY_NAME and a RELATIVE_PATH under Pictures, and copy the file into the Uri it returns. A failed copy returns null, which the caller already treats as failure. The tests should check that the chosen photo's bytes land in the public Pictures folder, that a chooser starts, and what happens when the wallpaper is refused.